The push service's receive loop misbehaves in several ways. After three failed heartbeat replies, and after any malformed frame, it schedules a reconnect but keeps reading the old stream. Readers pile up and further failures queue more reconnects. A payload with no "extra" object, or with an id that isn't a decimal number, aborts the loop, so the rest of the batch is never shown. Destroying the service also leaves its receive thread running on the open connection. Each failure should produce exactly one live reader, every payload in a batch should be shown, and destroy should end the reader.

In ConnectResponse, a heartbeat reply with ping at 3 or more calls sendEmptyMessageDelayed(CONNECT_SERVIE_ACTION, HEART_BEAT_RATE) and keeps looping. Because ping only resets on a success, every later failure queues yet another reconnect. The JSON catch does the same thing and then carries on reading. The reconnect probably starts a reader of its own, so the stale one keeps consuming frames next to the new one. The simplest fix is to return right after scheduling in both places. That ends the current reader, and the reconnect's reader takes over. Resetting ping instead would stop the repeat scheduling, but it would still leave two readers on one stream.

Payload handling has two crash paths. The first is extra.optString when extra is null. A null check in front of the type test is enough, and a payload without extra still gets its notification. The second is Integer.parseInt(msg.id) in the notification code. A non-numeric id throws NumberFormatException, and that escapes into the loop's generic catch and kills the reader. I'd rather keep numeric ids as they are, so a repeated id still replaces its earlier notification. For other ids I fall back to msg.id.hashCode(). Collisions are possible there, but they only replace a notification, which is acceptable. In onDestroy, removing the heartbeat callback does not stop the thread blocked on read. Adding a close() on PushSocketThread that closes the current socket makes the blocking read fail with a SocketException, which ends the loop. Any reconnect that failure queues should be a no-op after destroy, but that still needs a look.

The tests should cover a mixed batch: one payload without extra, one with the id "n1" and extra type "2", and one with id 8. Notification 8 must appear and "李四" must be shown. Exactly one friend notice must be saved. No extra register frame should be sent. After the heartbeat-failure and bad-JSON reconnects, exactly one "Push" thread should remain. After destroy, none should remain. AppLauncher also tolerates a missing table while the store is still being created.